The native ad views still use the unclear names `_$_findViewCache` and `_$_findCachedViewById` for their per-instance view lookup cache. The rest of the ad UI code, such as GiftAdView, already calls a readably named lookup. The medium native ad view should match, with plain, descriptive names for both the cache field and the lookup method, and the small view should follow. This is a readability and consistency cleanup. Every getter must keep returning the same views, and `getViewContainerRate_Price` must still return null when the layout lacks that container.

NativeAdMediumView holds a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method creates the map on first use, looks the id up, and on a miss calls `findViewById` and stores whatever comes back, even null. Each overridden getter goes through this method and casts the result: `getAdView`, `getIconView`, `getTitleView`, `getSubTitleView`, `getCallActionButtonView`, `getPriceView`, `getViewContainerRate_Price`, `getRatingView` and `getMediaView`. Most of them then pass it to `Intrinsics.checkExpressionValueIsNotNull` with the view's id name. `getViewContainerRate_Price` is the exception and returns its LinearLayoutCompat unchecked.

The problem is purely naming. The `_$_` prefix tells a reader nothing and looks out of place next to the surrounding code. GiftAdView already calls `this.findCachedView(...)` for its own children. So the medium view, which GiftAdView hosts as `nativeAdView`, is the odd one out. I want the same vocabulary everywhere. The field becomes `viewCache` and the method becomes `findCachedView`, matching the name GiftAdView already uses.

I could restructure instead. The map could hold non-null entries only, or the eager getters could move into the base class. The existing doc comment, though, describes the current behavior on purpose. A null from `findViewById` goes into the map but reads back as null, so the search repeats next time, while found views stay cached for the instance's lifetime. I keep that exactly as it is. Only the identifiers change, and the lazy creation of the HashMap, the get-then-put order and all the casts stay the same. Because nothing else moves, the change can be reviewed as a pure rename with no behavior change.

The edge cases are all ones the current logic already handles, and I must not disturb them. A missing `lnRatePrice` still yields null from `getViewContainerRate_Price`. NativeAdBaseView relies on that: it skips the visibility update for the rate/price container when the getter returns null. The other getters still fail fast through the null check, and they keep their existing string labels, which are the resource names like "adView" or "mediaView", not the Java identifiers. The rename does not touch those labels.

The field and the method are both public, so anything outside this class that refers to the old names will stop compiling. NativeAdSmallView has the same pair of members, and I rename them there too so both subclasses of NativeAdBaseView read alike. GiftAdView already uses the new method name. Any other references to `_$_findCachedViewById` or `_$_findViewCache` elsewhere in the project still need a search before I finish. Reflection or string lookups are unlikely here, but that search should cover them as well.

A test should show that behavior is unchanged. Each eagerly checked getter should return the view with the expected id. A second call should return the same instance, which proves the cache works under its new name. With a layout that lacks `lnRatePrice`, `getViewContainerRate_Price` should return null on repeated calls without throwing. A small test can also call `findCachedView` directly with an unknown id and check that it returns null, not a stale or wrong entry.